The customer list screen and its rows build their layouts through helper calls with unclear names (b1_2.e, f_2.d, jj.c_2.b, d1_2.c, p.d) that sit in packages unrelated to Compose, such as androidx.fragment.app and androidx.activity. Several different helpers do the same job: writing the composite key hash, materializing content and closing layout groups. Other screens have the same problem. This makes the layout code hard to read and risky to change. I want these steps to go through one shared, clearly named set of Compose layout helpers, with rendering and recomposition behaving exactly as they do today.

Each layout node in the customer list screen is emitted by hand. The code sets the measure policy and the composition locals, then writes the composite key hash. That write happens only when the composer is inserting or when the remembered value differs from the hash. Next the code materializes the modifier content, opens the content group with key 2058660585, emits the children, and closes the groups again. The key-hash write is split between two helpers, androidx.activity.f_2.d and b1_2.e, even though both take the same four arguments in the same order. Materializing and opening the group uses either jj.c_2.b or d1_2.c, again with identical arguments. Closing the row uses androidx.fragment.app.p.d with four flags, and its comment says it closes the row's column groups and node.

The problem is naming and placement, not behaviour. Nothing at a call site tells a reader what e, d, b or c does. Two interchangeable helpers for one job invite someone to "fix" one and not the other. Compose layout plumbing should not be imported from fragment and activity packages. The other screens that emit layouts this way probably have the same mix: the quantity editor sheet, the invoice summary and the search bar.

My plan is one shared holder with intention-revealing names. setCompositeKeyHash replaces both key-hash helpers. materializeAndStartContent replaces both materialize-then-start helpers. endGroups replaces the four-flag closer. Wherever d3.f_2.e closes an inline layout, endLayout takes its place. I keep every argument list and order exactly as it is, including the leading 0, the SkippableUpdater wrapper, the 2058660585 key and the false, true, false, false flags. That makes each call site a pure rename and keeps the group structure byte-for-byte equivalent. One alternative is to inline the bodies, as some call sites already do with materializer.invoke followed by startReplaceableGroup(2058660585). I decide against it. It would spread more hand-written group bookkeeping across files, where a mismatch breaks the slot table. I also leave a9.c_2.A, the setter for the measure policy and locals, alone in this pass, so the scope stays narrow.

The edge cases all come down to ordering and balance. The inserting-or-differs guard around the key-hash write has to stay at the call site, so unchanged recompositions still skip the write. The materializer in the right-pane column is invoked directly, not through the combined helper, and that path has to stay as it is. Whatever group the combined helper opens, the later endGroups call must still close it, so the open and close pairs stay matched. The new helpers have to be behaviourally identical to the ones they replace. I need to check their bodies against the old ones, not assume it.

The other files that call the old helpers need the same switch in the same change, so the old helpers can eventually be dropped: the quantity editor sheet, the invoice summary screen, the search bar and probably more. Their imports move from androidx.fragment.app to the new package.

For tests, I want a UI test that renders the customer list with paged data and a row. It should assert that names and details appear with the same layout as before. A recomposition test should show that an unchanged key hash is not written again. Ideally there is also a check that composition finishes without group-mismatch errors after rows recompose. That last check is the failure a wrong helper swap would cause.